The dialogs in app.dialog2, including DebugToolsDialog, still extend the older BaseDialogFragment and rely on the viewBinding delegate from app.util and the setBackgroundColor window extension from app.util2. Sibling dialogs are moving to BaseDialogFragment3, and DebugToolsDialog should move with them so all dialogs share one base class and one set of helpers. Its transparent window and its button behaviour must stay the same.

DebugToolsDialog currently extends app.coroutines2.BaseDialogFragment. It gets its DebugToolsBinding through app.util.viewBinding(DebugToolsBinder). In onCreateView it clears the window background by calling the app.util2 extension setBackgroundColor(Color.TRANSPARENT) on dialog?.window, and only then delegates to super. The other dialogs in this package, ErrorDialog, ErrorRetryActionDialog and EligibleInsuranceDialog, are being moved to BaseDialogFragment3. For binding they use bindViewBinding from the viewbinding package, and for the background they use CommonUtils.setBackgroundColor. If this dialog stays on the old base, the package keeps two base classes and two helper sets.

So I switch the superclass to BaseDialogFragment3 and keep the same layout resource. The binding moves to bindViewBinding, still using DebugToolsBinder. The background call becomes dialog?.window?.let { CommonUtils.setBackgroundColor(it, Color.TRANSPARENT) }. Because of the let, a null dialog or window is still skipped, just as the safe-call chain skips it now. I need to check that BaseDialogFragment3 declares the lifecycle hooks this class overrides, such as onSetupViews, with the same names. UnexpectedErrorDialog has to rename bindViews to onSetupViews, which suggests the hook names may differ. A test should check that the window background is transparent after onCreateView, and that each callback (onToggleLogs, onResetSettings, onDismissDebug) still fires from its view.